The Retrofit API interface is being renamed from PitstopApi to ApiService across the app. WalletPresenter still creates its payment service from the old PitstopApi interface, so it will no longer compile with the rest of the code. It should use the renamed interface, and payment logging should keep working exactly as before.

In WalletPresenter, both payment calls build their service with retrofit.create(PitstopApi.class). One is logPayment, where gateway is set to "razorpay" when status is not 1. The other is createWalletPaymentLog, which runs after view.setLoading(true). The rest of the app is moving to ApiService: the home, cart, RSA, membership and other wallet presenters all create their service from it. Left alone, this file would reference a type that no longer exists. The fix is to point both create calls at ApiService.class and keep the arguments, their order and the user id, token and customer id from sessionManager unchanged.

RequestContext also renames getZoneServices to getZoneServiceList. Before switching, I should check that logPayment and createWalletPaymentLog keep the same names and signatures on ApiService. The other callers suggest they do, but I still need to confirm it. I also need to check whether this file has a PitstopApi import that must change too. A compile check, plus a test that the mocked service still gets the same logPayment arguments, would cover this.